The comments in Elementscrystalite are longer than they need to be. The class has a Javadoc that only repeats what its fields already say, and the preInit comment takes two lines for one sentence. Trim these comments so the documentation stays short and readable. Behaviour must not change.

Elementscrystalite holds the list of ModElement instances and the lists of suppliers for what they register, including the entity supplier list. Its class Javadoc says it "finds and holds the mod's elements, and the suppliers of what they register", which the field names and types already make clear. The preInit Javadoc says it makes every class tagged with ModElement.Tag, keeps them in sortid order and runs their initElements, wrapped over two lines. I'll drop the class comment and reword the preInit one into a single line that still covers tagging, sortid order and running initElements. The method-level note is the one that carries information a reader can't get from a signature, so it is the one worth keeping.

Nothing executable moves. The import list, the public fields and preInit's body stay as they are. Other work in this effort adds JUnit tests such as ItemsTest and MobsTest that load the game and check registrations and entity ids. This edit can't affect them, so no new test is needed. They should simply still pass.